The enum that holds the launcher's colour theme is called ScaleMode. Its values, such as Aurora and Light, pick the palette: text colour, panel colour, accent, and whether the clock text gets a shadow. They have nothing to do with scaling. The name misleads anyone reading LauncherSettings.theme, the style builder, the clock panel or the tests, and it invites confusion with icon size settings. The type should be renamed so its name says it is the theme choice. Every caller, test and setting should use the new name, and behaviour should not change at all.

Today LauncherSettings stores its theme field as a ScaleMode and defaults it to ScaleMode.Aurora. LauncherStyles.launcherStyle takes a ScaleMode and treats only ScaleMode.Light as light. It then picks the panel colour with a switch on the ordinal. ClockPanel also takes a ScaleMode and drops the text shadow in Light. AuroraTheme takes one as its first argument, and ComposableRunner casts to it when it calls ClockPanel and AuroraTheme. Nothing about the type concerns scale. The name is simply wrong for what it holds, so I'm renaming it to ThemeMode and keeping the same constants in the same order.

The order matters because launcherStyle's switch is keyed on theme.ordinal(), and its own comment warns that reordering the constants changes the colours. A pure rename keeps the ordinals and so keeps the palette. I'm not touching the switch or the constant names Aurora and Light. This stays a rename and not a redesign. The comments that mention ScaleMode by name also need updating so the declaration-order warning points at the right type.

The rename has to reach every reference in the same step or the build breaks. That means the enum declaration itself, LauncherSettings' field, default constructor and full constructor, LauncherStyles' composition-local default, ClockPanel, AuroraTheme, ComposableRunner's casts, and the tests in ThemeTest and SettingsPageTest. Other files probably reference it too, and those need a search. If settings are persisted by enum name, the stored values keep their constant names, such as Aurora or Light, so saved data should still load, though that is worth a look. The existing tests are the right pin. Light and Aurora must still give different text and panel colours, Light must report isLight, and the clock must still show the time and "Good evening" under ThemeMode.Aurora.